The accessors on AppDatabase carry names that do not match the data behind them. The "group" DAO holds contact users, the "message" DAO holds chats, the "pay" DAO holds messages, the "file" DAO holds chat members, the "task" DAO holds pays, and the "user" DAO holds tasks. Every caller, such as the search presenter, reads wrongly, and it is easy to reach for the wrong table. Each accessor should be named for what it serves: contacts, chats, messages, members, pays and tasks. The app's behaviour must not change.

Every query in SearchResultPresenter reaches AppDatabase through an accessor whose name points somewhere else. searchContact calls groupDao.searchByName and gets ContactUser rows back. searchChatGroup walks messageDao.findAll() for chats and asks fileDao.getMembersByGroupAndName for members. searchChatContent runs payDao.searchTextMessages, then fileDao.getMembersByGroupId and messageDao.findChatById. The pay search uses taskDao.searchPays plus groupDao.findById to find the creator. The task search uses userDao.searchTasks. getChat goes through messageDao.findChatById. Reading any one of these, I have to translate the name in my head.

The queries are correct; only the accessor names are wrong. So the fix is a pure rename. In AppDatabase I rename the DAO getters so each matches its entity: contactUserDao, chatDao, messageDao, memberDao, payDao and taskDao. Then I update every call site. I could add correctly named aliases and keep the old ones, or just comment them. I don't want either. Both leave the misleading names callable, and "messageDao" would go on meaning chats next to a real message accessor. A clean rename is the only way the names can be trusted.

Two old names come back with new meanings. messageDao used to mean chats and now means messages; payDao and taskDao change meaning too. So a call site I miss would not just fail to find the accessor. It would point at a different DAO. I expect the compiler to catch most of these, because the DAO methods differ: findChatById is not on the message DAO, and searchPays is not on the task DAO. Still, if two DAOs share a method name, such as findById or findAll, a stale call could compile against the wrong table. I need to check for shared method names and go through each caller by hand, not rely on the build alone.

Inside the presenter nothing else changes. The try/catch shapes stay exactly as they are. searchContact still falls back to an empty list on an exception. searchChatGroup still keeps the chats matched before a failure. Name matches are still added with null members, and chats with no matching members are still skipped. searchChatContent still drops a message when its chat has no members or no chat row exists. The pay and task searches still fill a list made outside the IO block, so partial results survive an exception and a null search gives an empty list.

Other callers need the same rename, across the app and the Java tests. Tests such as DataTest, ContactGroupJobsTest and ImLiveTest call getMessageDao, getPayDao, getGroupDao, getUserDao and getTaskDao. Each must move to the accessor for its real entity, so getMessageDao().findChatById becomes getChatDao().findChatById and getPayDao().insertMessages becomes getMessageDao().insertMessages. Room generates the implementation from the abstract getters, so renaming them in AppDatabase should be enough on that side.

The existing tests make a good guard, as long as each one is moved to the correctly named accessor. The per-user database test writes a chat and reads it back by chatId. The message query tests cover the newest page, before/after paging, keyword search, file messages and the global text search. The contact and group flows check followed contacts, group chats, and the star and top flags. After the rename they should pass unchanged in what they assert. I would also want a search-level check that contact, chat, message, pay and task searches return the same rows as before.